The runner interface in app.coroutines is called ActivityActionFunction, which wrongly suggests it is tied to an activity. It only runs a SuspendAction with a continuation. The name should describe that role so that readers of the coroutine plumbing are not misled.

CallbackContinuation is the resume state for a suspended action. It holds the owner that runs the action, a resultHolder of the same type, the result, the label and the pending SuspendAction. Both fields and the constructor parameter are typed as ActivityActionFunction. That interface only declares performAction(SuspendAction, Continuation), so nothing about it is specific to activities. I am renaming the interface to ActionRunner rather than adding a new interface beside the old one. A second type with the same single method would leave two names for one concept. While I am in this file I will also drop the stray blank line between the two kotlin.coroutines imports.

The same cleanup applies to ActivityCallContinuation. It really serves TaggedPayloadHandler's suspending collect A, so it becomes CollectContinuation, and its doc and inline comment should say "handler". Every implementer and every caller of the old interface names probably needs updating. I still need to search the whole project for them. Behaviour must stay the same, so a test should check that a suspended action still resumes through owner.performAction with its label and result intact.